Code that drives the pull-to-refresh widgets calls the library through single-letter names like f() on refresh views, and implements listener interfaces whose methods are named a and b. This is hard to read and maintain. The call sites should use the library's readable, documented API names instead, so intent is obvious. Behaviour stays the same.

In RecommendCircleListener, the success, failure and cancel callbacks all call refreshLayout.f() to end the refresh animation. On success the listener then calls updateCircleList with recommendCircles. On failure it only logs and stops the spinner. Nobody reading the listener can tell what f() means. The same opaque call shows up in many other listeners and runnables, and the refresh listener implements f<ScrollView> with methods a and b. So this is about the library's names, not about one file. The pull-to-refresh types should go under their readable names, PullToRefreshBase and OnRefreshListener2, and the completion call should become onRefreshComplete().

Wrapping f() in a local helper would hide the problem and leave the rest of the callers inconsistent. Every caller has to move together: listeners, runnables, activities, and the import lines that bring in j and j.f. A mixed state would probably not compile. What happens in each callback stays the same, including the failure path leaving recommendCircles untouched. A test should check that each callback still ends the refresh exactly once.